The flight view model factories still take their shared string id state as the old `state.StateHolder<String>`. The view models they build now use a coroutine `MutableStateFlow<String>`, so these factories must follow. Update this factory for FilterViewModel so that its provider field, constructor, `create` and `newInstance` all work with `MutableStateFlow<String>`, and keep the doc comment accurate. The Context, preferences and state arguments keep their order, and the sibling flight factories get the same update.

Right now `FlightsLoaderViewModel_Factory` stores a `Provider<StateHolder<String>>` as `idProvider`. It accepts that type in both its constructor and `create`, and `newInstance` passes a `StateHolder<String>` as the third argument to `new FilterViewModel(context, prefs, state)`. The id state is moving to `kotlinx.coroutines.flow.MutableStateFlow<String>`. Once FilterViewModel's constructor expects that type, this factory stops compiling, and so does any component wiring that hands it the old holder type.

The fix is a straight type swap. I replace the import, the field type, the parameter types in the constructor and in `create`, and the `newInstance` signature. I also update the class doc so it no longer says "StateHolder". I could keep `StateHolder` and adapt it to a flow inside `newInstance`, but that would leave two state abstractions alive. It would also break the factory's plain pass-through, where arguments go positionally into the constructor in the order context, prefs, state. The sibling factories get the identical edit: FlightSearchFormViewModel_Factory, FlightDatesViewModel_Factory, FlightsSearchHistoryViewModel_Factory and FlightDetailsViewModel_Factory.

Sharing semantics don't change. The id is still fetched from `idProvider` on each `get()`, so whether view models see the same flow still depends on whether that binding is scoped. That binding probably needs a check, because it now has to provide a `MutableStateFlow<String>`. The Dagger module that binds the id also needs a look, along with any `StateHolder` usages left elsewhere. A test should build two view models through the factory with a scoped provider. It should then confirm that a value set on the flow from one side is seen by the other, and that the arguments reach the constructor in the right order.